Each assembler builds the transaction sequence number (yyyyMMddHHmm from the current calendar) its own way, with manual month offsets and separate padding calls. The protocol status request should produce the same value from one clear, shared expression, so the assemblers stay consistent and easy to check.

Right now ProtocolStatusAssembler builds sequencialTransacao by joining String.valueOf of the year with four String.format("%02d") pieces. It has to add 1 to Calendar.MONTH because that field is zero-based, and it needs a long comment to explain the result. The sibling assemblers do the same job with "%04d…" or "%d…" patterns and their own comments. The output matches, but the code is repeated and easy to get wrong: a forgotten +1 or a missing pad would go unnoticed. I plan to pass the Calendar straight to String.format using the date/time conversions %tY %tm %td %tH %tM with an indexed argument. Month is then already 1-based and every field after the year is already two digits.

The value stays the same for four-digit years. Only a year below 1000 would now be zero-padded, where String.valueOf did not pad it. I also apply this to SadtAssembler, BasicAuthorizationAssembler and ReturnDemonstrativeAssembler. A test should fix a calendar at, say, 2021-03-05 09:07 and expect 202103050907.